Every antivirus test class repeats the same start and end steps: fetch the application context, reset the antivirus singletons, take the device offline, and afterwards stop any scan server and reset again. The copies can drift apart. One shared start and one shared end are wanted, used by every antivirus test.

Right now AntivirusDeveloperTest's setUp takes the context from RuntimeEnvironment.getApplication(), then calls AntivirusTestSupport.resetSingletons() and goOffline(context). Its tearDown stops the HttpServer with stop(0) when one was started, then resets the singletons again. AntivirusScanTest, AntivirusIgnoreListTest, AntivirusPatternTest and AntivirusAppsTest carry the same lines word for word. AntivirusTestSupport already holds the pieces, so the fix is two static helpers there: one that returns the prepared context and one that takes the server. I prefer that to a shared base class or a JUnit rule because the classes already use this helper, and each keeps its own server field. The null check has to stay, since many tests never start a server, and the singletons must still be reset on the way out.

Every one of these test classes changes the same way. Each also drops its RuntimeEnvironment import, which moves into the support class. The behaviour has to stay the same. Each test should still begin offline with fresh singletons, and no server should keep running after a test ends. The existing antivirus tests should keep passing unchanged.